The API-level checks in `setSecurity` compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 20. That is hard to read and draws lint warnings. The checks should name the Android versions they mean, with behaviour unchanged, so future readers can see which releases each branch targets.

`setSecurity` branches on `Build.VERSION.SDK_INT >= 21`. That branch uses `km.isKeyguardSecure()` and `createConfirmDeviceCredentialIntent`, launching with request code 2. Otherwise it checks `SDK_INT >= 20` together with `pm.isInteractive()` and `!km.inKeyguardRestrictedInputMode()` before showing a toast. The literals 21 and 20 are Lollipop and KitKat Watch. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT_WATCH`. Those constants hold exactly those values, so every comparison, and the order in which the two branches are tried, stays the same. I won't add a `@RequiresApi` or `@TargetApi` annotation or restructure the branches, because the goal is readability, not different gating.

Elsewhere I'm also dropping an unused `int i = inetAddress.hashCode()` in `LoginActivity` and fixing the brace placement there; the returned host address doesn't change. No test should see a difference. At most, a check on API 20 and API 21 devices or emulators would confirm which branch runs on each.